Zipping a folder produces a flat archive. Every file and subfolder is stored under its bare name, so the folder structure is lost, and when two subfolders contain files with the same name only the first is kept. The second one fails with an error that is only printed. The archive should keep each entry's path relative to the zipped folder. The method should also stop returning the ".zip" path when creating or closing the archive fails, so callers can tell a usable archive from a broken one. A failed copy should not leave a file stream open.

`ZipFiles` takes a folder prefix and a name. Each `ZipEntry` is built from `fileString` alone. When it meets a directory, it recurses with the directory folded into `folderString` and only the child's name as `fileString`. Every entry therefore ends up as a bare file or folder name. A repeated name makes `ZipOutputStream` throw a `ZipException`, and the local catch prints it and moves on. The outer method swallows its own exceptions too and returns `zipFilePath + ".zip"` regardless, so callers cannot detect failure.

I want `folderString` to stay fixed as the root and `fileString` to grow into the relative path (`fileString + "/" + child`). That gives each entry a distinct name without adding another parameter. The top-level name itself would still be the first path segment, though. I strip everything up to and including the first '/' when naming entries, so children sit at the archive root under their inner paths. For the top-level call `indexOf('/')` is -1, so adding one gives 0 and the whole name is kept. A top-level file, or an empty top-level folder, therefore keeps its own name. I apply the same stripping to the empty-directory entry. That entry still appends `File.separator`, while path joins use "/". This probably matters little here but is worth noting.

In the outer method I return null from the catch. Only failures in creating, finishing or closing the stream reach it, because `ZipFiles` handles its own errors. I'll update the comment to say so. Every caller of this method probably assumes a non-null path today, so I still need to check them and make them handle null. I also wrap the copy loop in try/finally so the `FileInputStream` is closed even if `putNextEntry` or `write` throws. Before, an exception there skipped `inputStream.close()`.

A test should zip a folder with nested subfolders that each contain a same-named file. It should check that all entries exist with paths like `sub/b.txt` and without the top folder's name. It should also cover an empty subfolder and an empty top-level folder. It should assert null when the output location cannot be written.